On the add-delivery screen, picking a product in the product tab opens that product's lines left to send, but delivering from there is not checked end to end. Typing a quantity on a line and confirming should send the pieces. Once nothing is left, the "已无可发货商品！" notice should appear and the screen should close, just as the customer tab already does.

Today productTabOpensTheProductsLinesLeftToSend only proves the product tab lists order AD001's product and opens that product's lines. It checks that the opened screen shows one line reading "AD001 张三 黑/40", and then it stops. The customer-tab test goes further and types pairs and delivers them. So the product path could list lines and still fail to send, and nothing would catch it. Other parts of the project change alongside this, probably so the product-driven send screen submits its typed quantities the same way the customer-driven one does. I still need to check that code. I want the two tabs to share one delivery flow rather than grow a second, separate submit path.

The test should mirror the customer case. It types "1" into the line's etx_1 field and presses title_right_btn on the send activity. It then waits until the latest toast is "已无可发货商品！" and the activity is finishing. Since the order has a single piece, that sent piece should leave nothing to deliver. I rename the test and widen its doc comment to say it now covers delivery as well.